Across the Bluetooth net code, response filtering and dispatch compare protocol bytes against bare numbers like -59, -62, -48 and -58. These are hard to read and easy to get out of sync between classes. The protocol codes should have readable shared names, and behaviour must stay exactly the same.

Right now BlueFiltration.dataFiltration checks response[1] against -59 and then request[1] against -62. For that pair it also compares response[2] with -48 before matching response[2] and response[5] against request[2] and request[3]. Otherwise it checks response[1] against -58 with request[1] against -61, and then compares response[2] with request[2]. The same raw values also appear in NetCmd and BlueListFiltration. Nothing says that -59 is a command reply and -58 a request reply, so a typo in one class would silently break matching. I'll use the named values from BluetoothConstant: S_COMMAND, C_COMMAND, S_COMMAND_PAGECHANGE, S_REQEUST and C_REQUEST. I'll keep the existing S_REQEUST spelling so I don't rename anything other classes use.

The main risk is the types. The constants have to be bytes, or ints with the same signed values, so that the byte comparisons give the same results. NetCmd uses some of them as switch case labels, so they must be compile-time constants. A test should check that dataFiltration returns the same result as before for the command, page-change and request frames.